The example host can register content and run ticks, but it cannot exercise the mod's custom game rules. The mod now registers its rules (awakening toggles, coin self-damage amounts and intervals, cinematic target counts) during common setup. The host never fires that stage, so those rules never exist there. There is also no way to read or change a rule from the host's command loop. I want the host to run common setup and to accept a `gamerule <name> <value>` command that sets boolean or integer rules and prints the result. That lets rule-dependent behaviour be scripted and tested.

Today the host builds the level, posts registration on the mod bus, and prints what got registered. It then lays a stone floor and reads commands such as the tick runner. Nothing posts FMLCommonSetupEvent. So any mod subscriber that does its work there, like the new game-rule registration class that calls GameRules.register, simply never runs, and its static keys stay null. I'll post FMLCommonSetupEvent on modBus right after the registry dump and before the floor is laid. That matches the real lifecycle order, where common setup follows registration. Anything keyed off setup then behaves the way it will in game.

For the command, I'll look the rule up with level.getGameRules().getRule, passing a freshly built GameRules.Key with words[1] and an arbitrary category. This probably works because key equality goes by id rather than category, and I should double-check that. It also means the command needs no reference to the mod's static fields, and vanilla rules work too. A BooleanValue is set from Boolean.parseBoolean and an IntegerValue from Integer.parseInt, both passing the server so change callbacks fire. An unknown name gives a null rule, and the command prints "unknown game rule". A malformed integer or a missing third word will throw, and that is acceptable for a test harness. A test should toggle kbcAwakeningsEnabled and set an integer rule such as kbcCoinSpecialSelfDamageIntervalTicks. It should check the printed value, and check that a bogus name reports as unknown.